The base activity still depends on the bundled com.qg.eventbus copy and on an instance-style dialog helper. Both are being dropped in favour of the standard greenrobot EventBus and a plain message dialog. Hints must still appear, and event subscribers must still receive email-code events, on the new EventBus.

BaseActivity imports EventBus, Subscribe and ThreadMode from com.qg.eventbus. showHint calls DialogHelper.instance.show(this, s). The rest of the SDK is moving to org.greenrobot.eventbus: the new BaseFragment registers with it, and HWLoginActivity posts EmailCodeEvent on it. If this class kept the old package, its @Subscribe handlers would listen on a different bus and never get those posts. Swapping the imports is enough because the class names and API match.

DialogHelper is now a Kotlin object with showMessage(activity, message). It returns early when the activity is null or finishing, and otherwise shows an AlertDialog with an OK button. So showHint should call DialogHelper.showMessage(this, s). Any other callers of the old instance.show form still need a look.

A test should confirm that an EmailCodeEvent posted on the greenrobot default bus reaches this activity's subscriber. It should also check that showHint shows no dialog once the activity is finishing.